The message-entry dialog in FirstActivity spells out the fully qualified android.content.DialogInterface in its button listener. That is noisy and inconsistent with the rest of the file's imports. The dialog code should read cleanly, with no change in behavior when the user taps send.

The dialog wraps an EditText and forwards the typed text to an ActivityMessageForwarder when the positive button, labelled with R.string.send, is tapped. Both the anonymous listener type and the onClick parameter are written as android.content.DialogInterface. Everything else in the file uses imports: Intent from the same package and PackageManager from android.content.pm, for example. So the long names are probably left over from pasting, not needed to avoid a clash. The fix is to import android.content.DialogInterface and use the short name in both places.

I could swap the anonymous class for a lambda. I'm not doing that here, because I don't know the project's source level and don't want to mix a style change into a cleanup. Before adding the import, I should check that nothing else in the file is named DialogInterface, or the short name would be ambiguous.

Behavior is unchanged. The text still goes through forwarder.onMessage, so a successful compile is enough and no new test is needed.